The CSRF token lookup in CECTokenService ignores the configuration passed to the service. It always connects with a fixed username, password, host, port and scheme. Token retrieval should use the caller's configured connection details so it works against real deployments.

Right now the token method builds its own GlobalConfig inline. It has a hard-coded username, a placeholder password, port 8080, a fixed host name and the "http" scheme, and it wraps that in the RequestConfiguration handed to RequestProcessor. The comment admits that the config given to the constructor is bypassed. Any deployment with different credentials or a different endpoint can't get a token. I'll build the RequestConfiguration from this.config instead. That keeps the processor, header and request setup untouched and removes the duplicate source of connection settings.

I need to confirm that the constructor actually stores its argument in a field named config. I also need to check how it handles null: with a null config, RequestConfiguration probably fails where it used to quietly use the defaults. Other callers or tests that relied on the fixed values will need updating. A test should pass a config with distinctive host, port, scheme and credentials and assert that the token request uses them.